The profile view model cannot reach the post-list data source today. Without it, the profile screen cannot fetch the user's posts alongside the profile, for example to show a post count that matches what the list actually returns. The view model should have access to that source.

ProfileViewModel2 is built by Hilt with a RoomDataStore, a CarService, the unread-count store and the LoggedInUserRepository. None of these can fetch posts. The existing PostListUseCase in the natives ivp post package can, so I am adding it as one more injected constructor parameter, named postRepository. I am not building post requests inside the view model. I am making it a public val, as roomDataStore and carService already are, because the screen or a loading helper probably needs to reach it through the view model. LoadProfileCoroutine, for instance, awaits a post-list result next to the profile result, and the post-list source probably has to be handed to it from here.

Hilt has to be able to provide PostListUseCase. I still need to check that a binding or an injectable constructor exists for it, or the graph will fail at compile time. Any test or manual code that constructs ProfileViewModel2 directly needs the extra argument. A test should check that the view model builds with a fake use case, and that profile loading goes through it.